Two data model bugs. A relationship added through `addRelationship` does not join the two tables it names, so lookups between those tables find nothing. Copies of a data model, such as those the engine hands out, lose the "show system tables" setting. Both should be preserved.

`addRelationship(name, ltable, rtable, condition)` passes its arguments to the `XRelationship` constructor as `(name, ltable, rtable, condition)`. The constructor probably takes the left table first and then the left column. If so, the relationship records the column as its left table and the table as its left column. `findRelationships("customers", "orders")` then cannot match it. The fix is to swap the first two arguments so `ltable` comes first. I'm leaving the method's parameter names alone to keep callers stable. In `clone()`, entities, relationships and the description are copied, but `showSystemTables` is never set, so the copy stays false. The existing comment even says so. I'll set it from `isShowSystemTables()` and drop that note.

Tests should pin both behaviours. For the relationship, `addRelationship("cust_id", "orders", "customers", "id")` should give left table "orders" and left column "cust_id", and exactly one match between customers and orders. For the flag, a registry model with `showSystemTables="true"`, fetched through `XEngine.getDataModel`, should report true.